The shared device list is untyped, so every piece of code that reads a device from it has to cast the entry to Device. The casts clutter the handler and listeners, and a wrong element type only fails at runtime. Reads should need no casts, with behaviour unchanged.

Right now the handler saves each device and starts an info request with DeviceInfoHolder.start, casting deviceActivity.devices.get(i) to Device just to call getSn. In case 12 it loops over the list, again casting each entry, and replaces every entry whose serial matches DeviceInfoHolder.getDevice(). The casts are there only because the devices collection carries no element type. The cleaner fix is to give that field the type Device, which I still need to confirm in its declaration, rather than keeping the casts or adding a helper accessor. Then I can drop every cast.

The same cleanup applies to the item action listener and the click listener. In the click listener, passing the entry to putSerializable without a cast probably relies on Device implementing Serializable, so I need to check that. Lookup, saving and replacement by matching serial should behave exactly as before. A test should check that a reply replaces the matching entry and leaves the list size unchanged.